Java callers construct PulseAnimation4 by passing its four captured values (anim, restValue, amount, linked) and then a trailing completion argument. No constructor takes that shape today, so those call sites fail to build. PulseAnimation4 needs to accept that five-argument form and behave exactly as when built from the four captures.

PulseAnimation4 has a single primary constructor that takes anim, restValue, amount and linked. It implements suspend (CoroutineScope) -> Unit, and its invoke runs the pulse. Java code builds it with a completion value appended after the captures, and no overload matches that. Related classes such as SearchFeedbackJob and StateCheckJob get the same kind of secondary constructor. Some other classes also gain a d override that calls startBlock, but PulseAnimation4 already implements the suspend function type. I think adding just the constructor is enough here, and I won't change its supertype.

The new secondary constructor takes the four captures in the same order, plus completion: Any?, and delegates to the primary. The completion is ignored because invoke gets everything it needs from the stored fields. A test should build the object through both constructors and check that both give the same pulse: rest 1 and amount 0.5 should start at 1.06 and settle back to rest.